When a coupon-wise offer is saved, from either the add flow or the edit flow, the product and category id lists in the rule details and the reward details do not reach the server as JSON arrays. They go out as a single text value that only looks like a list. The server, and anything else that reads these bodies, should get real arrays for ProdId and ProdCat. This covers AmongDetails, RewardTypeDetails and RewardOrderTypeDetails, so the ids can be read as lists and not parsed out of a string.

In couponwiseofferaddpage, both the add-request and edit-request builders put the id collections straight into a JSONObject: selectedProductIds, selectedcategoryIds, selectedFreeProductIds, selectedSpecFreeProductIds and selectedFreeCategoryIds. These are probably Kotlin lists. Android's org.json keeps a non-JSON collection as a plain object, and when the body is serialised it probably writes that object out as its toString text. So "ProdId" ends up as a quoted string like "[1, 2]" and not as an array. The same mistake appears in every block that builds the rule object and in the Free Product and Discount-with-specific reward objects.

The fix I want is to wrap each collection in JSONArray(...) at the point where it is put. That keeps the surrounding structure exactly as it is, and each list becomes a real array whatever its contents. An empty selection becomes an empty array. I have to apply this to both the add and edit paths, or one of them keeps sending strings. Changing the types of the selected* fields would reach much further than I need.

The test is the tricky part. The test server accepts an id list sent as text too, so checking what it stored would pass even with the bug. I will use OfferTestSupport.addThenEdit and then read the bodies the screen logs under the "jsonobject" tag through ShadowLog. For each one I parse from the first '{' and keep the body whose OfferId matches the new offer. I then assert that AmongDetails[0] ProdId and ProdCat are arrays, and that RewardTypeDetails[0] ProdId is an array. That last check probably relies on the helper choosing the Free Product reward.